The launch test in StartApp advances the main looper by two seconds in one jump. On a device that time passes frame by frame, so animations and delayed work that depend on frame callbacks do not behave as they would there. Tests need a shared way to let time pass frame by frame, the way a real screen does.

Today `start()` builds the launcher activity and then calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` once before printing the view tree. A single big jump runs the tasks that are due, but anything that advances per frame, like view animations driven by the Choreographer, probably sees one huge step rather than a run of frames. New tests for the menu, where a tile shakes before opening a game, and for settings pause the Choreographer and then need time to pass. So I want a public static helper on `StartApp` that they can import statically as `idle(ms)`.

The helper loops in 16 ms steps, about one frame at 60 fps, and calls `idleMainLooper(16, MILLISECONDS)` each time. For an `ms` that is not a multiple of 16 it overshoots to the next multiple, which is fine for coarse waits. Zero or negative values do nothing. `start()` switches to `idle(2000)` so the launch test uses the same per-frame path. The menu test should confirm that after `idle(100)` the tile animation has started but no activity has been launched, and that after `idle(1000)` exactly one game intent has been sent.